Across the game's UI code, classes such as GameScreen, the fail, level-complete and settings dialogs, and BallChain refer to libGDX types by their fully qualified names inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, ...ui.Image, com.badlogic.gdx.graphics.Color and ...actions.Actions. Some label text is also wrapped in redundant (CharSequence) casts. This makes the code noisy and hard to read, and it is inconsistent with the rest of the codebase, which uses ordinary imports. The wanted outcome is that these types are referred to by their simple names. Behaviour must stay exactly the same.

In GameScreen the fields backgroundImage and comboLabel, the locals in createBackground, and the combo label code all spell out full package paths. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.Group, ...ui.Label, and com.badlogic.gdx.graphics.Color.YELLOW. The same pattern appears in FailDialog, LevelCompleteDialog, SettingsDialog and BallChain. BallChain repeats com.badlogic.gdx.scenes.scene2d.actions.Actions for every delay and moveToAligned call. Nothing is broken. It is a readability problem, and probably a leftover from however this code was first put together.

The fix is to add single-type imports for Image, Label, Color and, in BallChain, Actions, and then use the simple names. I prefer explicit imports over a wildcard on com.badlogic.gdx.scenes.scene2d.ui, because they keep the imports obvious and avoid name clashes. Before I import anything, I check that no other class with the same simple name is already in scope in each file, such as a project-local Label or Color. GameScreen already uses Group unqualified for uiLayer and hudLayer, so comboLabel can become a plain Group without a new import.

While I'm in these files I also remove a few other redundancies. The (CharSequence) casts around string concatenation in the two dialogs go, because a String already is a CharSequence, so the same setText overload is still chosen. In BallChain, this.instance = this becomes instance = this. That appears to be a static field accessed through this, but I still need to confirm it in the class. None of this changes any behaviour. The test is simply that the project compiles and that the screens look and act as before: background images, the yellow combo label, the score and best labels in their colours, and the timing of the chain animations.